MultiTask's listener queue and request tracking are written against our own in-house types: PendingResult, ResultListener and TrackedRequest. The rest of the code now uses the real task API in app.tasks (Task, OnCompleteListener) and Glide's Request. So callers holding those objects cannot hand them to drainQueue, enqueue or removeRequest without wrapping or casting. MultiTask should accept the standard types directly, and queueing, draining and request removal should behave exactly as they do now.

MultiTask packs several behaviours into one class. In one of them, holder is a lazily created ArrayDeque of listeners guarded by a lock on payload. enqueue creates that deque if needed and adds the listener. drainQueue returns at once if no deque exists or if paused is set. Otherwise it sets paused, then polls listeners one at a time under the lock and clears paused when the deque comes up empty. removeRequest treats a null request as already removed, and otherwise clears a request only if it was tracked. All three signatures, and the cast inside the drain loop, name PendingResult, ResultListener and TrackedRequest. That is the only thing stopping callers from passing in app.tasks.Task, OnCompleteListener and com.bumptech.glide.request.Request.

I could keep the old types and add adapters, but that leaves two parallel vocabularies and extra wrapping at every call site. Swapping the imports and signatures is cleaner. The locking, the paused flag and the null checks stay as they are, so behaviour should not change. The cast on poll() becomes OnCompleteListener. Because enqueue takes OnCompleteListener, an old-type caller would fail at the enqueue call rather than at that cast, so every enqueue caller has to migrate at the same time.

Call sites elsewhere probably need updating too. So does the code that invokes the polled listener with the Task, which likely calls an onComplete-style method instead of the old callback. Tests should check three things: listeners enqueued during a drain still run before paused clears, drainQueue is a no-op before any enqueue, and removeRequest still returns true for null and false for an untracked Request.